The shared RecyclerView view holder has pairs of helpers that do the same job under numbered names (setText3, setVisibility2, setImageResource2, setOnClickListener2) next to plain-named ones. Adapters call either form at random, which makes the API confusing. Each helper should exist once, under its plain name, and every adapter should use that name, with no change in behaviour.

In the suggestion screen's picture grid, bindItem uses setVisibility2 and setOnClickListener2 on the iv_delete view. A nonzero iconId marks the add tile, which hides the delete button and gives it an empty click listener. Picture tiles show the delete button and use it to drop the path from selectedPaths and remove the adapter item. In BaseViewHolder, setVisibility only forwards to setVisibility2, so these two names are duplicates. I am folding each pair into one method with the plain name. For text, the kept setText accepts a CharSequence, which still works for callers that pass a String. For clicks, setOnClickListener2 becomes setOnClickListener. I prefer this to keeping the wrappers as deprecated aliases, because aliases would leave the numbered names in use.

Once the numbered methods are gone, every caller has to move in the same change or it will not compile. That includes the settings, payment, order, live, course and home adapters, and probably more. The calls here change name only, not arguments. A test should check that the add tile's delete icon stays INVISIBLE and that a picture tile's delete icon is VISIBLE and still removes the right path and item.